The class every caller uses for device and platform request parameters is named `DeviceInfo2`. The name is confusing because it sits beside `DeviceInfoUtils` and says nothing about its purpose. Give it a clear, descriptive name across the codebase without changing any behaviour.

In this plugin API the request form builds `pluginclient` from `DeviceInfo2().platform` and `version` from `DeviceInfo2().deviceIdentifier`. `sysname` and `sysver` come from `DeviceInfoUtils.currentDeviceInfo()`. Having `DeviceInfo2` and `DeviceInfoUtils` side by side is confusing, and the "2" suffix tells nothing. What the class actually supplies is the platform parameters attached to requests, so I'm renaming it `PlatformParams`. This is a pure rename. I'm not merging it into `DeviceInfoUtils`, because that would change which source feeds each field and could alter the values the server receives.

The rename touches the import here and the two constructor calls. Every other user has to move with it: the Kotlin imports and call sites, the Java callers that use `new DeviceInfo2()`, and a comment in `KukuPushController` that names the class. I'll search for any remaining references so the build stays green. Tests only need to confirm that the form parameters are unchanged, for example that `pluginclient` and `version` still carry the same values.